The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`, a call whose name tells a reader nothing. Every binding in the module should use the readable `ViewBindings.findChildViewById(rootView, id)` lookup. Behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Each binding's `bind` method works through a labelled `missingId` block. For each child it assigns `id`, fetches the view with `ViewBindings.a(id, rootView)` and, unless the view is a plain `View` like `view_middle`, casts it to its type, such as `CardView` for `cv_gif` or `GifOrVideoPlayView` for `gifPlayView`. On a null result it breaks out so the error can name that ID. The trouble is the call itself. `a` is an unclear name, and it takes its arguments in the reverse order of the descriptive `findChildViewById(rootView, id)`. I'll switch every lookup to the named method and pass the arguments in the root-then-id order it expects. I'll leave the check order, the casts, the null checks and the break target alone, so the first missing view reported stays the same. I'm not wrapping or aliasing `a`; a direct rename keeps all the bindings consistent.

The same edit has to reach the other binding classes: the assist guide, confirm protocol, item, and pop-list bindings, plus any others in the module. I still need to confirm the named method is available in the `ViewBindings` version the project uses. A test should inflate a layout with one child missing and check that the error names the first absent ID. A complete layout should bind every field.